Every Robolectric test that needs a signed-in member repeats the same login call. Each one passes the application context, a phone number and the shared password "123456". I want a single short way to log a test user in by phone number. Tests should read cleanly and stop repeating the context and password boilerplate.

Right now the setUp in this test calls TestBackend.login with RuntimeEnvironment.getApplication(), the phone "13800000001" and "123456". It keeps the returned sid, and then posts an apply request for parttime 1 with that sid. Across the suite the same three-argument call shows up in setUp methods and in test bodies. Only the phone number ever varies (…001 or …002). The context and password are pure noise, and in this test the RuntimeEnvironment import exists only to feed them.

I'll put a loginAs(phone) helper on Screens, which the tests already lean on for post, tap and await. It returns the sid so callers like this one and JobsSavedTest can keep using it. That means Screens.loginAs still has to return a String and log in with the same password. Where RuntimeEnvironment is no longer used, its import goes. Every file making the old call gets the same swap. A quick check is that the apply post still succeeds with the returned sid, and that LoginChecker still sees a logged-in member afterwards.